The feedback image adapter loads its thumbnails through Glide classes and methods with short, unclear names (`com.bumptech.glide.c_2`, `com.bumptech.glide.g.f_2`, chains of `a`/`b`/`j`). These are not the library's documented public API. The same pattern appears in other screens that load images.

The code should use Glide's standard public entry point and request options instead. That way it builds against the declared dependency and is readable to anyone who knows Glide.

Behaviour must stay the same:
- rounded corners of 5 and high priority;
- a string path shows the image with delete visible;
- an integer shows the add placeholder with delete hidden.

Right now the constructor builds one shared `com.bumptech.glide.g.f_2` with `b(new RoundedCornerTransform(context, 5))` and `b(Priority.HIGH)`, and the bind code chains `c_2.c(itemContext).j().a(requestOptions).a(path).a(img)`. Read as Glide's fluent API, the first `b` is a transform and the second is a priority. `c(context)` is the request-manager lookup, `j()` asks for a bitmap, and the three `a` calls are apply, load and into. The names say none of this, which is the whole problem.

I'll map each call to its public equivalent. The field becomes a `RequestOptions` built with `transform(...)` and `priority(Priority.HIGH)`, still created once in the constructor and shared by every row. Bind becomes `Glide.with(itemContext).asBitmap().apply(requestOptions).load(...).into(img)`. I'm keeping `asBitmap()` rather than dropping it, because the old chain requested bitmaps and the rounded-corner transform probably expects them.

The branching stays as it is:
- A `String` path sets delete to `VISIBLE`.
- An `Integer` loads `R.mipmap.img_scimg` and sets delete to `GONE`.
- Any other type leaves the recycled view untouched.

Other files need the same treatment, for example the slide captcha dialog (signature via `ObjectKey`), the main tab icons (disk cache strategy and placeholder), the credit-card screen (error drawable) and its permission callbacks. The build's Glide dependency still needs a look to confirm it exposes these public classes.

A test should bind both item types and check:
- which resource or path reaches the loader;
- that delete visibility flips;
- that the options carry the 5 corner radius and `HIGH` priority.